The landing screen test only checks that the footer's workouts button opens the workouts screen with the manifest's tiles and the hill list. Two other footer buttons are untested: media and web. The test should also confirm that media opens a popup listing the machine's sources, that the popup can be closed, and that web warns about the browser's limits before going further. Without this, regressions in those footer actions would go unnoticed.

Today the landing test starts the host at the landing screen and taps footerWorkoutsBtn. It then waits up to 10000 ms for the Workouts activity and checks the hill tile list. The media and web footer buttons are never exercised. I want to extend this same test rather than add new ones. Host.startToLanding probably carries enough setup cost that one walk across the footer is cheaper. Since the test will now cover more, I'm renaming it to say so.

For media, I'll tap footerMediaBtn and assert that consoleMediaBtnClose is shown. The iPod area's visibility should not be hard-coded. It depends on the machine, so I'll compare it against Ifit.machine().getMachineFeatures().hasIPod(). That keeps the check valid on any configured machine. Then I'll tap close and assert the popup is hidden. For web, I expect a dialog, so I'll check host.texts() for "Browser Limitations" and call host.back() to dismiss it. Dismissing it matters: the workouts tap that follows must hit the landing footer and not the dialog. This needs new static imports for assertEquals and assertFalse, plus Ifit.